Each story navigation callout (swipe to previous story, swipe to go back, swipe between stories, tap to go back, tap to go forward) switches off its own hint once it appears. The hint-disabling actions are being renamed so each name matches the hint key it clears, and they now use the standard Kotlin function and coroutine types. Until this screen refers to the new names, it no longer builds. The result must keep each callout clearing exactly its own hint, so no hint keeps reappearing and none is switched off by the wrong callout.

Today each callout lambda in ScreenSingletonLambda draws an IconWithTitle with a drawable and a string resource. It then reads `LocalHintState.current` and calls `runEffectOnKeyChange(Unit, …)` with one of the `Disable…HintFlagAction` classes, passing the hint state and a null continuation. Because the key is `Unit`, the action runs once when the callout enters composition. Each action stores `Boolean.FALSE` under its hint key, and three of the class comments say a repeated run writes the same value.

The need comes from the hint package. The action classes are being renamed after the keys they write: `ShowNextHintKey`, `ShowPreviousHintKey`, `ShowSwipeBetweenHintKey`, `ShowSwipeBackToStoryHintKey` and `ShowSwipeBackToPreviousStoryHintKey`. They also now implement `Function2` with kotlin/kotlinx types, not `ComposableFunction2`. The old names will be gone, so this file's imports and its five call sites must move to the new classes. I could keep typealiases under the old names, but that would keep the gap between action names and key names that the rename is meant to close. So I update the references directly.

The risky part is the mapping, because old and new names describe the hints differently. The callout whose title is `user_education_navigate_swipe_to_previous_story` uses the swipe-back-to-previous-story action. The one titled `user_education_navigate_swipe_to_go_back` uses swipe-back-to-story. The former navigation action becomes swipe-between. The tap callouts map by their strings: `user_education_navigate_go_back` goes to the previous-hint action and `user_education_navigate_go_forward` goes to the next-hint action. Both swipe-back callouts use the same `user_education_swipe_back` drawable, and both tap callouts use `user_education_tap`. Only the title strings tell them apart, so those strings guide the pairing. I also need to check that `runEffectOnKeyChange` still accepts the actions now that they implement `Function2`. And any other callers of the old class names in the project need a look, since they will break the same way.

A test should compose each callout with a fake `HintState` that records writes. It should check that exactly the matching key is set to false and no other key is touched. It should also check that a recomposition with the same `Unit` key does not cause an extra write, and that a second run leaves the value at false. This pins down that the renaming did not swap which hint each callout switches off.